Images produced by the drawing screen get their watermark from the drawing view model's own copy of the watermarking logic, not from the app's shared utility. Both plain and follow-up generations are affected, as is web-sourced generation. All generated images should carry the same watermark as the rest of the app, so there is one place to maintain how watermarks look.

In DrawingViewModel, every path that turns a remote image URL into a cached PNG follows the same sequence. It fetches the stream through AppUtils.fetchStream, decodes it with ImageUtils.getBitmap, passes the bitmap through an unqualified addWatermark call, then saves it to ImageCacheUtils.defaultImageCachePath and records the path on the bean. That unqualified call resolves to a watermark routine local to this class, so the drawing feature's watermark can drift from the one the shared AppUtils already provides. I am pointing all three call sites at AppUtils.addWatermark: the direct url case, the urlFinal case inside the nested callback, and the urlWeb case. Nothing else in these flows changes. The saving, the res ? imgCachePath : "" fallback and setting the time on the bean all stay as they are.

I am not rewriting the shared helper or adding an overload, because AppUtils.addWatermark already exists and this is purely about routing to it. Edge cases still need a look. ImageUtils.getBitmap may return null on a failed fetch, so I need to check that AppUtils.addWatermark handles a null bitmap at least as well as the local version did, or the save step could fail differently. Once nothing references the local addWatermark, it can probably be deleted. A test should check that an image saved from each of the three paths carries the shared watermark.